When the player backs out of the main game to the main menu, their inventory is thrown away. The next time a game starts, a new player character begins with nothing. Leaving the game should save the current inventory so that the next game picks it up again.

Right now HandleMainGameEvent only acts on MAIN_GAME_BACK, and only when an owner is set. It switches the owner to GameStates.MAIN_MENU and nothing else, so the inventory held by GamePanel.PC never reaches disk. The comment on GamePanel.PC says a new PC is made each time the main game starts. That is why the items are lost. The back event is the single exit point from the main game in this handler, so the export belongs there, before the state switch, while PC still holds the live player. I'll call GamePanel.PC.GetInventory().ExportInventory(GameSettings.SAVE_DIR_INVENTORY). I'll also update the class comment and add a note saying the next new PC loads the newest save.

On the loading side, the code that builds a new TyrePc and picks the newest file in that directory still needs checking. I also need to confirm that SAVE_DIR_INVENTORY exists and is created if it is missing. If ExportInventory can throw, I have to decide whether a failed save should still let the player leave. An empty inventory should export cleanly. A test should go in and out of the main game twice and check that the second PC's items match the first PC's.